The native callback wrappers for camera preview, session preview, export and thumbnail export all route their calls through a helper named RenderModelUtil2, whose name is unclear and reads like a temporary duplicate. The codebase should use one clearly named helper for these guarded JNI callbacks, and the wrappers and their doc comments should all refer to it, so readers are not left wondering which of two utilities is the real one.

ThreadSafeCameraPipelineCallback wraps a delegate BMGCameraPreviewer callback. Each override — onCreateCameraPipeline, onReleaseCameraPipeline, onUpdateHistogram, onCameraRotation, onCameraMultiviewTrackInfo and onCameraMultiviewTrackError — passes a lambda to RenderModelUtil2.runSafely. PreviewerCallbackWrapper, ExportCallbackWrapper, ThumbCallbackWrapper and CameraPreviewCallbackWrapper follow the same pattern. They use runSafely for void callbacks and runJniCallbackWithException for callbacks that return a value, and some call validateRenderModel on the returned ClipRenderInfo. The trouble is only the name. I will make every call site use RenderModelUtil and leave the rest as it is: same methods, same arguments, same lambdas.

I could leave a forwarding RenderModelUtil2 in place, but that keeps the confusing pair alive. A clean rename across all the wrappers is simpler. The helper itself has to be renamed or merged, and it still needs a look whether a RenderModelUtil already exists with the same runSafely, runJniCallbackWithException and validateRenderModel signatures. If it does, I have to make sure the two behave the same before merging. The Javadoc comments that name the helper in the export, thumbnail and camera preview wrappers must change too. I should also search for any remaining references, including native lookups by class name if the helper is called from JNI. Tests should check that runSafely still swallows delegate exceptions, that runJniCallbackWithException still returns the delegate's value, and that validateRenderModel still runs on ClipRenderInfo results.